When a library row that holds a horizontal book list, either the regular books row or the current-books row, is recycled and bound again, one drag fires the row's scroll callback more than once. Each bind leaves its scroll reporting in place, so callers that react to scroll start and stop see duplicated events. A recycled row should report each scroll state change once, no matter how many times the row has been bound.

Both HorizontalBooksItem and CurrentBooksItem add an anonymous RecyclerView.OnScrollListener in bind that calls scrollAction with newState != 0. RecyclerView keeps a list of scroll listeners, and nothing removes the one from the earlier bind. When the same inflated view is bound again, as happens with a recycled row, the listeners pile up and one state change calls every scrollAction that was ever attached. A stale listener from an earlier item may even call that item's callback as well as the current one.

The fix is to call clearOnScrollListeners() just before addOnScrollListener in both items, so each bind starts from a clean list. I could keep a reference to the listener and remove it, or tag the view, but the items build a new listener object on each bind and keep no state between binds. Clearing is simpler. It assumes nothing else adds scroll listeners to these inner RecyclerViews. That is probably true, but I still need to check. If something else does, clearing would drop its listener too.

The test binds each item twice onto one inflated layout, library_list_item_books with rv_books and library_list_item_current_books with rv_currentBooks. Driving a real drag under Robolectric is awkward, so the test calls RecyclerView's package-private setScrollState through reflection with SCROLL_STATE_DRAGGING. It asserts the counter rises by exactly one for each row, which is 1 and then 2 in total. It lives next to the existing hideViewAll rebind test in BookstoreReloadTest and needs the CurrentBooksItem import.